The home banner's background color gradient assumes there are exactly four banner colors. With any other number of banners, the swipe blend picks the wrong colors or indexes out of range, and the initial color is wrong. The colors should follow however many banners are loaded.

In the page-scroll handler, the blended color comes from colorListed.get(position-1) and either colorListed.get(0), when position is 4, or colorListed.get(position) otherwise. The 4 is the wraparound case: the pager probably has an extra looping page, so the last real page blends back into the first color. When the list does not hold exactly four entries, this goes wrong. With fewer entries, get(position) runs past the end. With more, the wrap happens at the wrong page. The delayed runnable that sets the first color on iv_banner_head_bg and back_line also hardcodes get(3), which is the last color only when there are four.

I'm tying both spots to colorListed.size(). The wrap triggers when position equals size, and the initial color is get(size-1). That keeps the current meaning while removing the fixed count. The existing size()!=0 guards still cover the empty list. A test should vary the banner count, for example 1, 3, 4 and 6, and check that scrolling across the last page blends toward index 0 without an out-of-bounds error, and that the initial background is the last color.